Analytics calls in the file-management screens are inconsistent. Each activity reaches the event tracker in its own way: some import it from a `tracking` package and call `trackEvent`, some use `EventTracker.get(...)` with an app-context field, and some call `trackWithParams`. The file manager screen is still on the old `tracking.EventTracker` and its `trackEvent` methods. We want every file screen to log through one shared tracker in the `analytics` package, with a single calling style. The event names and parameters must not change, so the existing dashboards for file page, selection and delete events keep working.

Today this activity imports `tracking.EventTracker` and sends every event through `EventTracker.getInstance(...).trackEvent(...)`. It logs the cancel/exit confirm dialog (show, confirm click, cancel click, plus `event_file_page_close`), the delete flow (delete click, dialog show, confirm, cancel), select-mode toggles, per-item selection, and the page show event. Most of these calls pass `AppGlobals.app` as the context. Only `trackPageShow` passes `this`. Some events carry `getEventParams()` and the clean-cancel dialog events carry none.

The need comes from the other file screens moving onto a common tracker. The phone preview screen goes from `EventTracker.get(AppGlobals.appContext).track` to `EventTracker.getInstance(AppGlobals.app).track`. The duplicate scan screen goes from `trackWithParams` to `track`. The duplicate preview screen also switches its import from `tracking` to `analytics`. If this activity stays on the old import and the `trackEvent` name, it either keeps a second tracker alive or stops compiling once the old one is gone. So I point the import at `analytics.EventTracker` and rename each `trackEvent` call to `track`.

I keep the `getInstance` entry point and the context each call already passes. I could also unify the contexts, for example by changing `trackPageShow` from `this` to `AppGlobals.app`. But that is a behaviour question separate from the rename, and the other screens also mix activity and app contexts with `getInstance`. Probably the tracker only uses the context to reach application state, but I leave the contexts as they are. I also don't wrap the tracker in a local helper. The other screens call it directly, and keeping the same shape makes the codebase easy to search.

The main edge case is overloads. The clean-cancel dialog events call `track` with only an event name. Everything else passes a name plus the params map. So the new tracker needs a one-argument `track` as well as the two-argument one. I need to check that it has both and that the map type `getEventParams()` returns fits its parameter. The Kotlin callers pass `hashMapOf` of string pairs, so a string-to-string map is probably what it takes. Event strings stay exactly as they are, including the odd existing spellings elsewhere such as "dulicate_file". Renaming them would break reporting continuity.

Other files come along. The preview and duplicate screens are being moved in the same way. The duplicate scan screen also switches from the `appSp` property to `getAppSp()` on `AppMPSPUtils`, which I should confirm still resolves. I also need to search the project for any remaining `tracking.EventTracker` imports, `EventTracker.get(` calls, `trackEvent` or `trackWithParams` usages. Only then can the old tracker be removed safely.

For testing, I want a check on the calls this screen makes with the new tracker. It should confirm that tapping delete sends `event_file_delete_click` and then `event_file_delete_dialog_show` with the page's params, and that confirm and cancel send their matching events. Select mode should send `event_file_selected_click` only when entering select mode, not when leaving it. An item should send it only when it is added, not when it is removed. The clean-cancel dialog should send its three events with no params. On confirm, `event_file_page_close` should come before the confirm-click event. A plain compile check also catches any missed `trackEvent` reference.